Robolectric tests get slower as the suite runs, because each test's app wraps the default crash handler left by the previous test's app. By the end, a crash runs through a long chain, and each layer waits before handing the crash on. Each test should start with the same default handler that the host process had.

TestMyApp already tries to make each Robolectric test look like a fresh process. It sets the Android ID and clears static state such as the InfoManager session, the web tokens and the CDN documents that were read. It leaves the JVM-wide default uncaught exception handler alone. MyApp probably installs its crash handler by reading Thread.getDefaultUncaughtExceptionHandler and wrapping it. So in the second test, the app wraps the first test's handler, and the chain grows with every test. Each layer waits a while before passing the crash on, so those waits add up over the run.

I will record the host's handler the first time attachBaseContext runs, guarded by a static flag, because the handler itself may legitimately be null. On every later run I will put that handler back before calling super. I do this in attachBaseContext and not in onCreate, so the reset happens before MyApp can install anything. The class comment should also mention this reset. A useful test would run two app starts and check that the handler MyApp wraps is the host's handler and not the previous app's.